In PasswordDialog, the list of digit keys on the numeric keypad is held in a field named `numts`, which is cryptic and hard to read. Please give it a name that clearly says these are the keypad's digit buttons, so the dialog code is easier to follow and maintain.

PasswordDialog binds the ten keypad views, dialog_password_num0_Ftv through num9_Ftv, into a `List<FitTextView>` through a single @BindViews annotation. The field is named `numts`. When the dialog sets up, it loops over that list to give each key the shared FontManager typeface. The name is unclear at a glance, so I am renaming the field to `digitKeys`. This is a pure rename. The bound IDs, the element type and the font loop stay the same.

The catch is that the Butter Knife binding class PasswordDialog_ViewBinding assigns `target.numts` in its constructor and nulls it in unbind(). It also passes "field 'numts'" as the description string in the findRequiredViewAsType error messages. That class has to be updated in the same change, or the build breaks. No other references to `numts` appear in this class beyond the constructor and unbind(). For testing, it is enough to confirm the project compiles and that the dialog opens with all ten keys styled in the custom font.